File download state is tracked with bare integers (0, 1, 2, 3) scattered across activities, view holders and the downloader. Readers must decode what each number means, and the codes are easy to mismatch. The states should be referenced by readable names everywhere, with no change in behaviour.

Today XSTFile.state is compared and assigned as raw ints. FileDownloader sets 3 while a download runs, then 1 on failure or 2 on success. The click handler in MessageListActivity starts a download for state 0, or for state 1 when no download is running, and opens the file for state 2. The adapter binding attaches a progress listener only when the state is 3. The meaning of each value lives only in comments, so the comments and the code can drift apart. I'll give XSTFile named constants (STATE_GENERAL, STATE_DLFAIL, STATE_DLSUCCESSL, STATE_DOWNLOADING) and use them at every comparison and assignment. That beats a Java enum because state is persisted through save() as an int, and an enum would need a migration.

The mapping has to stay exactly 0/1/2/3 so that records already saved still read correctly. Every raw use has to move together, including those in the message view holder, the group files activities, the builder, FileHelper and the detail activities. Other call sites probably exist and still need a grep. A test should check that the constant values are fixed and that the open-versus-download decision is unchanged for each state.